When a screen that was started for a result closes, its result has to reach whoever asked for it. If the asker is an activity embedded in the tabs, the host needs a way to pass the result on and report whether any embedded activity took it. Otherwise the driver cannot route results correctly for tabbed screens.

Today the host's receiveResult walks fromChildren from the newest entry back. It matches the stored intent with filterEquals. On a match it dispatches to the embedded child with the stored request code through internalCallDispatchActivityResult and returns. With no match it falls through to super.receiveResult. The driver now records which activity started each screen for a result, along with the request code. So it probably wants to hand a finishing screen's result to the embedded activity first. Only if that fails should it deliver the result some other way. Calling receiveResult for this won't do, because a miss always runs super's handling. The driver would then never learn whether an embedded child consumed the result.

I'll move the search into a package-visible toEmbedded that returns true on a match and false otherwise. receiveResult stays as before: try the embedded children, and call super only on false. A match whose child is already gone still counts as handled, the same as before. Newest-first order still decides between equal intents. How the driver calls this still needs wiring on its side. A test should check that a result for a screen an embedded activity started reaches that activity's onActivityResult with the right request code. It should also check that an unmatched intent still takes the super path.